The extractors each import DownloadItem, CoroutineHelper, ExtractedItemCallback, AdapterType and the debug-trace helper from different, inconsistent packages. They also call the adapter trace under different names. SpankbangExtractor uses an unclear Qc.o_2.d call. DownloadItem's duration now needs a Double. Every extractor, SpankbangExtractor included, should use one shared set of these types and one trace call, so that the code compiles and is consistent again.

SpankbangExtractor pulls DownloadItem from media, CoroutineHelper and ExtractedItemCallback from batch, and AdapterType from adapter. When a parse yields items, it records the adapter hit with Qc.o_2.d(AdapterType.ADAPTER, senderUrl). That name is unclear and does not match what the other extractors call. They are moving to download.DownloadItem, extract.CoroutineHelper and ExtractedItemCallback, app.analytics.AdapterType and app.debug.DebugTrace.record. I'll point this file at the same locations and replace the Qc call with DebugTrace.record on the same arguments. I'm not keeping a per-file alias, because a single entry point is the whole point of the cleanup.

DownloadItem.duration is probably a Double now, since several siblings convert with toDouble(). So videoDuration needs toDouble() here as well. Changing the local's type instead would ripple into how it is parsed.

The control flow stays the same. An empty downloadItems list still returns before the trace call. A missing matching task still means startParse is never called.

A test should check that a page with usable keys produces items carrying the Double duration and records one trace. An empty result should record nothing.